Several problems in MilDetail. When re-login fails, nothing happens: the user gets no message and is not sent back to login. Links to other hosts open inside the embedded WebView instead of outside the app. Picking a user from an empty selection list crashes the screen. Each case should fail gracefully, the same way the other screens do.

In the re-login handler, the code only acts when the async status succeeds. It then dispatches on the pending action and calls clearAllLoading. When the login fails, that branch is skipped. The loading clears, but strMsg is never shown and the user is left on a stale session. I'll add an else branch that calls startLogin with strMsg, blnIsOtherLogin and strData. If strMsg is empty it falls back to err_LOGIN_default, so there is always some text. Sending the user back to login seems better than the dialog used on the schedule screens, because startLogin already takes the other-login flag.

In shouldOverrideUrlLoading, anything isServicejdcAction doesn't accept currently returns false, so every host loads in the WebView. I'll return openOtherHostOutside(url1) instead, matching the sibling activities, and I should check how it treats the server's own host. In the item-list selection, dataList.get(0) throws on an empty list, so I'll break out first. Tests should cover a failed login with an empty message, an outside link versus a server link, and an empty selection.